Several job test classes each carry their own private copy of the same helper: wait until a condition holds while letting the main looper's clock run forward, because pull-to-refresh only starts after a delay. The wage settings tests, the viewing tests and the ledger tests define it separately, and the old-version test writes it out inline. The same applies to fetching a view model from the app's factory. The copies can drift apart and add noise to each test. One shared version is wanted, so that every job test waits the same way and the test classes stay short.

Right now WageSettingJobsTest has a private idleUntil that shadows JobTestSupport.idleUntil. It wraps the shared loop and, on each pass, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the condition. ViewingJobsTest has the same private idleUntil. LedgerJobsTest has the same body under the name idleClock. OldVersionJobsTest writes the idleFor call inline inside idleUntil and also keeps a private inline vm() that goes through GlobalContext to get the AppViewModelFactory. So there are three copies of the clock-advancing wait, one inline variant, and one copy of vm().

The need comes from the screens. Pull-to-refresh starts after a delay, so a plain idle never reaches the delayed message. The wait has to move the looper's clock forward a little on each poll. Every one of these test classes depends on that behaviour, and none of them owns it. The right home is JobTestSupport, which already holds idleUntil, await and the looper handling.

I'll add idleClock(what, done) to JobTestSupport with exactly the body LedgerJobsTest uses. I'll also move vm() there as a public inline reified function. The name idleClock is better than overloading idleUntil the way WageSettingJobsTest and ViewingJobsTest do now. Those classes also call JobTestSupport.idleUntil directly in places, and LedgerJobsTest does the same for Room waits. With two different functions both called idleUntil, it is unclear which one runs. A separate name makes the difference between "just idle" and "idle with the clock moving" visible at each call site. I'm not folding the clock advance into idleUntil itself, because some waits, such as the ledger appearing in Room, don't need time to pass. Changing their timing would be a risk for no gain.

In WageSettingJobsTest I'll import JobTestSupport.idleClock and drop the private helper. Every idleUntil in the file goes through that helper: firstLoad, the saves in C4–C6, the read-back, and the wheel choice. So I'll rename them all to idleClock. After that the file no longer uses the Looper and Duration imports, so they go. shadowOf stays, because the file still imports Shadows.shadowOf for other uses. ViewingJobsTest gets the same treatment, and there the Shadows.shadowOf import goes as well. LedgerJobsTest loses its private copy and its Looper and Duration imports. Its calls already say idleClock, so they now resolve to the imported function. OldVersionJobsTest switches to the shared idleClock and vm. Its AppViewModelFactory import goes, and JobTestSupport picks up the imports for ViewModel, AppViewModelFactory and Duration. I still need to check whether other modules' tests carry further copies.

Edge cases: the 100 ms step and the polling loop stay exactly as they are, so timing behaviour shouldn't change. A wait that once relied on the private idleUntil still advances the clock under idleClock. No call site silently loses the clock advance, because every call that went through a private wrapper is renamed. Direct JobTestSupport.idleUntil calls keep their plain behaviour. vm() must stay inline and reified so that T::class.java works. It reads GlobalContext, so it must only be called after Koin has started, which was already true at its one call site.

No new test is needed. This is a refactor of test code. The existing jobs are the check: C4–C6, B1–B6, the ledger jobs and the old-version wage save should all still pass with the same assertions. In particular, the save followed by the delayed refresh still reaches base_pay 5220.0 and work_month 5.